Several playlist controls on the radio screen misbehave. Tapping the repeat indicator always cycles as if repeat were currently off, so it never moves on from the playlist's real setting. The shuffle/sequential mode the user picked is not restored from the audio preferences, and the screen falls back to a default instead. The background pass that refreshes item states can also misbehave if the activity's playlist is swapped or cleared while it is running. The repeat button should advance from the current mode, the saved playlist mode should be honoured, and the refresh pass should stay consistent.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so whatever the playlist is actually set to, the switch always takes the OFF branch. The same pattern sits in getPlaylistMode: the local ShuffleMode starts as SEQUENTIAL, so the following "if (mode == null)" fallback that consults the playlist can never run, and nothing consults the stored preference either. Both look like placeholders that were never wired up to their real source.

For the repeat button I want to start from playlist.repeatMode, guarding against a null playlist or a null repeatMode and only then falling back to OFF, so the switch steps from the real state. For getPlaylistMode I start mode as null and read "PLAYLIST_MODE" from getAudioPreferences(), guarding a null prefs object and a missing key. If a value is stored I convert it with ShuffleMode.valueOf; otherwise mode stays null and the existing fallback to the playlist takes over. That keeps the current fallback path intact rather than duplicating it. One thing I still need to check is where this key is written: valueOf expects the enum's exact name, so the writer should probably store mode.name(), and a stale or unknown string would throw rather than fall back.

The refresh task dereferences activity.playlist many times: the null check, isSameAs against the service's playlist, size(), and getItem(i) inside both loops. If the activity assigns a new playlist or nulls it between those reads, the loop can index a different list than the one it sized, or hit a null after the check passed. Capturing it once into a local list at the start of the pass and using that everywhere makes the whole pass operate on one list. I am not adding locking; the goal is only that a single pass is internally consistent, and isCancelled() still cuts it short. Both the service branch and the no-service branch need the same substitution.

A test should pin down that tapping repeat from each starting mode moves to the next mode rather than always the one after OFF, that a null playlist still behaves as OFF, that a saved "PLAYLIST_MODE" is returned by getPlaylistMode while an absent key falls through to the playlist-based default, and that replacing activity.playlist mid-pass does not throw.